Tests that tap a screen by its text through the Screens helper can have the tap silently swallowed. The app treats it as a fast double tap of the last one, so nothing happens and the test fails. Each tap should act as a fresh user tap, the way the Sent helper's taps already do.

Right now Screens.tap finds the view that shows the given text. It climbs parents until it reaches one with click listeners, then calls performClick. The app's click handlers probably guard with ButtonUtils.isFastDoubleClick, which compares the time of this tap with the last one it recorded. Taps a test fires one after another, or a tap soon after one from an earlier step, can therefore be read as a double tap and dropped. Sent.tap already avoids this by calling ButtonUtils.isFastDoubleClick(0) just before performClick, which seems to reset the recorded last tap. I'll do the same in Screens.tap and import ButtonUtils there.

Turning off the double-tap check for all tests would hide real guards. Adding sleeps between taps would slow the suite and still depend on timing. Resetting right before each tap keeps the app's own logic in place. I'll update the tap Javadoc to say a tap is never taken as a double tap of the previous one. A test should pin down two taps on the same text back to back, with both taking effect.